The composable wrappers don't agree on which Composer type they use. In ListScreenWrapper, invoke casts its argument to O.Composer and then casts it again to runtime.Composer before calling SettingsScreen. Similar wrappers use runtime.Composer, app.runtime.Composer or O.Composer. The composer passed into these Function2 bodies should be typed as androidx.compose.runtime.Composer everywhere. That way the calls line up with what the settings composables expect, and there are no casts between unrelated types that can fail at runtime.

Right now ListScreenWrapper.invoke casts composerArg to O.Composer. It computes flags with O.p_2.B(1), then casts that same object to runtime.Composer to pass it into app.ui3.SettingsComposablesKt.SettingsScreen. Two unrelated types are applied to one object. At least one of those casts only holds if the types happen to be related somehow, and that still needs a look. The wrapper should name the one type SettingsScreen is meant to take. I'll import androidx.compose.runtime.Composer, type the local as that, and cast to it where the call is made. The captured fields, the flag computation and the Unit return stay as they are.

This can't be done in just one file. LanguageCard, AppListScreen, SwitchRowContent and the interaction restart blocks all need the same switch. So do the components that import O.Composer, runtime.Composer or app.runtime.Composer. Otherwise the signatures on each side of a call won't match. SettingsScreen and ClickableItem probably need their parameter types updated too. SwitchRowContent is a special case: bottomBarSettings seems to take a concrete implementation, so there the cast goes to ComposerImpl instead of the interface. I'm leaving O.p_2.B and the ComposerUtils helpers alone. A test should compose the settings screen through this wrapper and check that no ClassCastException is thrown and that SettingsScreen receives the wrapper's captured values.